The playlist screen's adapter no longer builds against the current playlist fragment and shared playing adapter. It still calls fragment members that have since been renamed or reshaped: the activity accessor, the premium-release and premium-playback checks, the header packshot and play-count setters. It also passes a song's image id where the image URL helper now expects a different numeric type. The sibling chart adapter has already been brought in line. The playlist adapter needs the same treatment so the app compiles, with no change to what users see: header rows, the freemium popup row, packshot visibility and thumbnails.

Right now PlaylistAdapter reaches into PlaylistFragment through members that no longer line up with it. It calls `fragment.mainActivity` for the tablet check. It calls `isFreemium()` and `isPremium()` to decide whether song rows open the freemium dialog and whether an extra row is added. It calls `setHeaderPackshot` and `setPlaylistCount` when binding the phone header. It hands `song.imageId` straight to `ImageUrls.getImageUrl200`. The fragment itself already uses `activity`, `isReleasePremium()` and an `isPremiumPlayback` property; its `performPlayFromHeader` gates on exactly `isReleasePremium() && !isPremiumPlayback`. PlayingAdapter now reads `fragment.isPremiumPlayback` everywhere.

So the adapter is the odd one out. ChartAdapter has already switched to `song.imageId.toLong()`, so `getImageUrl200` probably takes a Long while `imageId` is probably an Int now, and I'll do the same here. That conversion only widens the value, so the URL comes out the same.

I could add compatibility aliases on the fragment so the adapter keeps its old names. But the fragment and base adapter have clearly settled on `isPremiumPlayback` and `isReleasePremium()`. Keeping two vocabularies for the same state invites drift. Instead I'll rewrite the adapter's four gating checks as `fragment.isReleasePremium() && !fragment.isPremiumPlayback`. Those checks sit in `initItemSongClickListener`, `getItemCount`, `getItemViewType` and `onBindViewHolder`. This mirrors the fragment's own header-play check, so tapping a row and tapping the header agree. In `initSongPackshot` the cancelled-subscriber branch stays, and only the premium half becomes `isPremiumPlayback`.

One thing I must confirm rather than assume is that `isPremiumPlayback`, and not the fragment's separate `isPremium` field, is the right replacement for the old `isPremium()`. The fragment assigns both from the release on deeplink. Everything else in PlayingAdapter uses the playback flag for these decisions, so the playback flag is probably what was meant, but I want to check how the old accessor was defined. Likewise, `loadImageWithGlide` and `updateCountPlays` need to exist on the fragment and accept a NowImageView, and a NowTextView plus an ImageView, respectively. That still needs a look. `activity` can be null once the fragment is detached. The fragment already passes it to `Utils.isTablet`, so that helper presumably tolerates it, but I'll check. The `fragment.context!!` in the Glide call is unchanged and still throws on detach, as before.

This change also leans on PlayingAdapter exposing `items` as a protected `@JvmField`. `items.size + 1` in `getItemCount` depends on that. I also need to make sure the `HeaderViewHolder` this adapter constructs resolves correctly now that the base one is a nested class rather than inner. Any further callers of the old fragment names elsewhere will surface at compile time.

Tests should pin down that behaviour is unchanged. With a locked release and premium playback off, `getItemCount` should be `items.size + 1`, and on an empty list position 0 should map to the footer type, because the footer is tested before the header. Song row clicks in that mode should open the freemium dialog. With premium playback on, the count and view types should fall back to the base adapter. On phones position 0 should be a header inflated from the header layout; on tablets it should be a song row. A playing song's packshot should be INVISIBLE only for cancelled subscribers or premium playback. Thumbnails should be requested with the same URL as before.